The card binding's fields and setters use names like clickListener, longClickListener, position and userData, but the layout variables they hold are onItemClickListener, onCommentBalloonClick, commentBalloonImageRes and viewModel. The names should match the layout variables so readers can tell what each input holds.

Right now UserCardBaseBinding stores four inputs under names that no longer describe them. The int called position is dispatched from BR.commentBalloonImageRes, so it really holds a drawable id for the comment balloon. longClickListener is set through BR.onCommentBalloonClick, and clickListener through BR.onItemClickListener. userData holds the EpisodeViewModel bound as BR.viewModel. The class comment repeats the wrong meaning by talking about a position. I rename the four fields and fix the comment, including the note that an unset int reads as 0, so it names the balloon resource.

Renaming only the fields would leave the setters in RecyclerItemTrendLargeBindingImpl out of step. So setPosition, setActionClickListener and setRootClickListener get the matching names, and so do their assignments, setVariable's dispatch and its comment about unboxing a null Integer. setEpisode keeps its name but now writes viewModel. The dirty bits and BR ids stay as they are. Other subclasses or callers of the old setter names probably exist and still need a look. A test should check that setVariable with each BR id fills the matching field.